The view-binding fields on the ranking-list child item and the second recommend child item have misleading names. For example, `priceText` holds the title and `rankText` holds the update marker. The adapters' null-check messages already use tvTitle, tvDesc, ivUpdate and tvRanking. Rename the fields to match what each view shows, so that reading and maintaining these home-screen adapters stops being error-prone.

In ItemHomeRecommendListRankingChildBinding, the constructor wires `textTitle` into `priceText`, `textTotal` into `rankText`, `labelRanking` into `subtitleText` and `textSubtitle` into `titleText`. The adapter sets the title through `priceText` and the description through `titleText`. The labels passed to `Intrinsics.checkNotNullExpressionValue` say "binding.tvTitle", "binding.tvDesc", "binding.ivUpdate" and "binding.tvRanking". The field names therefore contradict both the data and the adapter's own messages. ItemHomeRecommendChild2Binding has the same problem, so I rename its fields as well.

I rename the fields to tvTitle, ivUpdate, tvRanking and tvDesc, matching those existing labels. I keep each constructor assignment pointing at the same view, so nothing changes at runtime. Fields I am not touching (coverImage, rankIcon, badgeImage, tagView, cardView) keep their names, even though `rankIcon` is labelled "binding.ivRanking"; that can be a later pass. ivUpdate is a TextView despite its prefix, and I keep it as a TextView. Every reference in HomeListRankingChildViewAdapter and HomeRecommendChild2ViewAdapter has to move to the new names, and any other users of these bindings probably need the same check. A test would bind sample data and assert that title, description, update visibility (GONE only when is_new() is 0) and the ranking views behave exactly as before.